The service model's sub-type property is now exposed as `subType`, but the e-commerce phone-number picker dialog still reads `SubType`, so the file no longer compiles. It needs to read the renamed property so the picker keeps building and grouping standalone numbers as before.

This dialog reads the service sub-type in two places. When it builds the standalone list, it walks `customerInformation!!.services`. For each STANDALONE entry it adds the sub-type to `categoryList` if it is not already there, and it adds the phone number to `standalone`. Separately, a lookup returns the sub-type for a matching phone number, falling back to "". Both places still use the old `SubType` name. The other phone-number picker dialogs and the free `getSubTypeForNumber` helper are being moved to `subType` along with this file, so the property has probably been renamed on the service class.

I am doing a straight rename instead of adding an alias or accessor, because all the callers are being updated anyway. The semantics stay the same: `!!` on standalone entries, and `?: ""` in the lookup. Other files may still use `SubType` and need a search. Compilation is the main check. A test could confirm that distinct sub-types are collected once and that an unknown number returns "".